In the AntiAim module, the sine oscillation code is hard to follow: when pitch mode is SINE it advances and reads a phase field named for yaw, and when yaw mode is SINE it uses one named for pitch. The swapped naming makes the sine logic misleading to read and easy to break in later edits. Each axis should track its oscillation in the phase field named for that axis. The resulting pitch and yaw values should stay the same.

Today the pitch SINE branch adds `tickInterval / 10` to `yawPhase` and computes `pitch` from the player's current pitch plus `pitchRange * sin(yawPhase)`, then clamps it to -90..90. The yaw SINE branch does the mirror image with `pitchPhase` and `yawRange`. Since each field is only ever touched by one branch and both advance by the same step, the output is actually correct. The fault is purely the cross-wired names, which mislead anyone reading or extending the code, for example a later change that wants separate speeds per axis.

I'll have the pitch branch use `pitchPhase` and the yaw branch use `yawPhase`, leaving the increment, the range multiplier and the pitch clamp as they are. I'll also reorder the field declaration to `pitchPhase, yawPhase` to match the order the branches run; that is cosmetic. I'd rather rename the uses than swap the field names in the declaration alone, because that would leave each phase named for the wrong axis in one place or the other. There are no new edge cases. Whether one mode or both is SINE, each accumulator still advances only when its own mode is active. A test should check that, in SINE mode, pitch follows the current pitch plus `pitchRange * sin` of an accumulating phase, clamped to ±90. It should also check that yaw follows `yawRange` the same way, and that enabling only one axis leaves the other axis's oscillation alone.